The general permission callback in PermissionCallbacks is named LocationRequestCallback. Yet it is used for camera and image-picker permissions in TMETakingImageUtil and TMELandImageController, for saving images in TMELandJsBridge, and for storage checks and generic permission requests in SdkMainService. The name misleads anyone reading or implementing these APIs into thinking they deal with location only. The callback type should carry a neutral, permission-wide name everywhere it appears, with no change in behaviour.

Today TMETakingImageUtil.showImagePicker takes a LocationRequestCallback and hands it to showImagePickerWithOptions. That method builds a PermissionHelper.LocationRequest, sets the message from PermissionAdapter.get(8), and optionally sets landscape. It then registers an anonymous LocationRequestCallback that passes each result on to the caller's callback, which may be null. Nothing in this flow concerns location. The same type appears in SdkMainService.checkStoragePermission and requestPermissions, in their implementations in FAImMainSdkWrapper and SdkMainImpl, and in the image controller and JS bridge. The name is simply wrong for what it does. I could add a neutral alias that extends the old interface, but that leaves two names for one thing and keeps the misleading one in public signatures. A straight rename to PermissionCallback inside PermissionCallbacks is cleaner.

Because the type sits in the SdkMainService interface, every implementer and caller has to move together, or it stops compiling. That covers the wrapper, SdkMainImpl, TMELandImageController, TMELandJsBridge and this util. I also rename parameters and locals such as locationRequestCallback2 in SdkMainImpl so the old wording does not linger. Any other implementers of SdkMainService still need a look. The null handling and the pass-through of onGranted and onDenied stay exactly as they are. The PermissionHelper.LocationRequest builder type keeps its name for now and probably deserves its own look later. A test should confirm that granted and denied results still reach the caller, and that a null callback does not crash.